The guide setup in DalnoVelFragment, in the branch that builds the share guide, unpacks a three-element list into locals called str, str2 and str3. It then passes them to title, text and video-URI setters. With names like these it is hard to tell which value goes where, and a swapped argument would be easy to miss in review. I'd like these locals to have names that say what each holds: the video address, the title and the body text. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the guide modes can trust the wiring at a glance.

In case 1 the code builds a string array holding an empty string, the guide_share_title string and the guide_share_text string. It wraps the array with ArrayUtils.listOf and reads positions 0, 1 and 2 back into str, str2 and str3. These locals are used in three places. The share-guide branch sets shareGuideText from str3 and shareGuideSubTitle from str2. The two dalnoVel branches, the inner else and the outer else where ordinal is 0, set dalnoVelTitle from str2, dalnoVelText from str3 and the video URI from Uri.parse(str). No behaviour is wrong. The problem is that the numbered names hide the meaning, and every call site makes the reader count back into the array.

Going by how each value is used, index 0 is the video URI, index 1 is the title and index 2 is the text. I will call them videoUri, title and text. I thought about a bigger cleanup: dropping the array-and-list round trip and assigning the three strings directly, or pulling the duplicated dalnoVel block out into a helper. Either would change the structure more than this task asks, and the shared block is still worth a separate look later. For now I'm only renaming locals, which keeps the risk close to zero.

There are two points to be careful about. First, the rename has to be applied the same way at every use, including both copies of the dalnoVel setup, so no stray str2 or str3 is left behind. Second, the first array element is an empty string, so Uri.parse still gets "" and the video view gets an empty URI exactly as it does now. The rename doesn't touch that, and I'm not changing it here. I should also make sure the new names don't shadow a field or another local in the enclosing method. "text" and "title" are common names, so a quick check is needed. Nothing outside this block should need editing, because the variables are local.

A test should confirm the wiring, not the names. In share mode, shareGuideSubTitle gets guide_share_title and shareGuideText gets guide_share_text. In the default and other dalnoVel paths, dalnoVelTitle gets the title string, dalnoVelText gets the text string, and the video view gets the URI parsed from the first element. Since the change is meant to be purely mechanical, an existing UI or snapshot test passing unchanged would be enough.